On the air-quality ranking screen, scrolling down sometimes fails to load the next page of rows. A fast fling can skip past the trigger point, so the list stops growing. Paging should keep working however fast the user scrolls.

In the onScrolled listener of AirRankActivity, the next page is loaded only when findLastVisibleItemPosition() + 1 equals rankAdapter.getItemCount() - 2, which is the third-from-last row. Scroll callbacks report positions in steps. A fling can jump the last visible position from below that row to past it within one callback, so the equality never holds and no load fires. Changing the test to >= makes it fire on any callback at or beyond the threshold. The existing cap keeps that harmless. The page end is min(loadedCount + 20, totalCount), so once everything is loaded, repeated firing adds nothing and loadedCount stays the same. Near the end, though, it may now fire on every scroll step. I'd check that nothing heavy, such as a redundant notify, runs each time.

The other AirRankActivity variant uses the same equality check on rankRecyclerView, so it needs the same fix. A test should fling quickly past the third-from-last row and assert that the next 20 rows, capped at totalCount, are appended. It should also assert that scrolling again after everything is loaded leaves loadedCount unchanged.